The market screen, which shows the network-loaded app list, is hard to read and maintain. Its base class, its connectivity-listener interface and callback, and the connectivity helper it registers with all have short names like `k`, `c.l.a.c_2`, `i`, `b` and `e` that say nothing about their role. Several names also mislead, such as a connectivity monitor held in a field called `adManager`. The screen should read plainly: a standard AppCompat activity that listens for network changes under descriptive names, with the same behaviour as today. The screen-setup, connectivity-check and shared-list names in AdConfig should be renamed to match.

MarketActivity extends `k` and implements `c.l.a.c_2`. In onCreate it calls `AdConfig.applyTheme(this)` before `super.onCreate()`, creates an AppDataLoader, and builds a `c.g.e.k` instance that it never stores. It then gets the connectivity singleton through `c.l.a.b_2.c()`, registers itself with `b(this)`, resets the static `AdConfig.appList`, and starts loading the app list. The callback `i(boolean)` dismisses the no-internet dialog when the connection returns. On loss it shows the dialog only if `AdConfig.isOnline(this)` is false. onDestroy dismisses a showing dialog and unregisters with `e(this)`. Everything works, but nobody can tell from these names what `k`, `i` or `b_2.c()` are.

The sibling activities (MainActivity, ExitDialogActivity, SettingsActivity) are being moved to the same vocabulary, so this screen should match them. It will extend AppCompatActivity and implement `app.network.monitor.NetworkListener`. The callback becomes `onNetworkChanged(boolean)`, and the monitor is typed as `NetworkMonitor`, obtained with `getInstance()` and used through `addListener` and `removeListener`. I'm keeping the field name `adManager`, even though it holds a network monitor, because the other activities keep their field names too. The field is public, so renaming it would widen the change. The AdConfig members get clearer names: `applyTheme` becomes `prepareActivity`, `isOnline` becomes `isNetworkAvailable`, and the static `appList` becomes `adsList`. Those are shared statics, so every caller in the project has to move in the same step. I still need to search for all uses. The import for AutoScrollViewPager also becomes explicit.

The local field `interAdsModels` becomes `appList`, since it holds the app list this screen shows. It is public, and the AppListCallback methods, the adapter and any other readers probably refer to it, so I need to update every reference. I also have to watch for confusion with the old `AdConfig.appList`, which is now `adsList`. The stray `new c.g.e.k()` has its result thrown away, so it probably does nothing useful, and I intend to drop it. Before I do, I should check that its constructor has no side effect this screen relies on.

Behaviour has to stay exactly the same. The theme call must still come before `super.onCreate()`. The dialog must still be shown on loss only when the availability check also reports offline. Unregistering must still happen before `super.onDestroy()`. The shared list must still be replaced with an empty one before the load starts. The doc comment on the callback should refer to the renamed check.

Tests should pin down the following. A call to `onNetworkChanged(true)` dismisses a showing dialog. A call to `onNetworkChanged(false)` shows the dialog only when `isNetworkAvailable` returns false. The activity is added as a listener in onCreate and removed in onDestroy, so no listener leaks after destruction. `AdConfig.adsList` is empty right after creation, before the load callback fills anything. Beyond that, the whole project must compile, which confirms that no caller still uses the old AdConfig or monitor names.